Two problems in the BBI risk rule manager leave stale or missing data behind. Updating a rule with a list of platforms (for example MT4) does not save those platforms, so the rule reads back without them. Deleting a rule removes the rule and its profit settings, but its login and exclude-login entries stay in their tables as orphans tied to an id that no longer exists. A rule's platform choice must survive an update, and a delete must leave nothing behind for that rule. The rule test should check both.

In the service's save path, the rule's exclude logins, logins and profit settings are written after the main row. The platforms passed in are never written, even though there is a platform service and a savePlatform helper sits alongside the others. Delete clears platforms and profit by id through riskBbiPlatformService and riskBbiProfitService. It never calls the login or exclude-login services, so those rows outlive their rule. Both are missing calls, not a design problem. I'll add savePlatform(riskBbiTable.getId(), platforms) next to saveLogin and saveProfit. In delete I'll call riskBbiLoginService.delete and riskBbiExcludeLoginService.delete with the same ids.

I'm keeping to the existing child-service pattern and not leaning on database cascades. The other child tables are already cleaned up in code, and a cascade would need schema work I haven't checked. Update probably goes through the same save path as add, so the fix should cover both. I still need to confirm that the update flow clears the old platform rows before inserting the new ones, as it presumably does for logins. Otherwise repeated updates would pile up rows.

For the test, the update request will carry "platforms" with MT4, and bbiRules will include "1" as well. My guess is that rule 1 is the one tied to platforms, but I should check that against the validation. After the update, reading platform from risk_bbi_platform for the id must give MT4. queryForObject also fails if more than one row comes back, which gives a light check against duplicates. After the delete, a single query will add up the counts from risk_bbi_profit, risk_bbi_login, risk_bbi_exclude_login and risk_bbi_platform for that id, and the total must be zero. The existing check that the main risk_bbi row is gone stays.